The chat media helper leaks file streams when reading or writing fails partway, and large videos can slip past the upload size limit because their length is mishandled. Streams should always be released and every oversized video should be rejected with the size toast.

In the read path, the cleanup closes `ois` only when it is non-null. If `fis` opened but the object stream around it failed to build, `fis` is never closed. I'll close `fis` in that case. When `ois` exists, closing it should close the stream it wraps, so one close is enough. In the write path, `fos.close()` sits inside the try, so any exception before it skips the close. A finally that closes `fos` when non-null covers that. The second close on the normal path should be harmless, and it keeps the change small.

In `uploadVideo`, `(int) videoFile.length()` truncates any file over `Integer.MAX_VALUE` bytes. It can come out negative or small, so `size > maxSize` is false and the upload goes ahead. Keeping `size` as a `long` makes the comparison with the int `maxSize` exact. A test should stub `File.length()` beyond the int range and check that the size toast appears and no upload starts.